Several date helpers in our DateUtils class give wrong results. A duration of exactly one hour shows without its hour field. Converting a timestamp to years divides months by 365. The relative-date formatter rejects the ISO "T"-separated timestamps the server actually sends. The ISO-to-"HH:mm" converter and formatTimeString return garbage or throw. "Today"/"tomorrow" labels are wrong across month boundaries. The weekday suffix can fail on a parse error. These strings are shown directly to users, so each helper should return the correct value for its documented input.

I am going through the class one helper at a time. In formatSecondsAsClock the guard is `seconds > 3600`, so a value of exactly 3600 skips the hours branch and prints as minutes and seconds. It should be `>=`. In toYears the code takes the result of toMonths and divides it by 365, which is a days-per-year constant applied to months. The correct divisor is 12. formatRelativeDate builds its parsing format as "yyyy-MM-dd HH:mm:ss", which is the same as format1. The incoming strings are ISO with a literal T, so the first format needs a quoted 'T'. format1 stays as it is for the second step.

The ISO-to-clock helper just above formatTimeString parses with the full date-time formatter. It then formats the Date back with that same full formatter and parses the result with the "HH:mm" formatter. That feeds "yyyy-MM-dd HH:mm:ss" text into an "HH:mm" parser, which is wrong. The intermediate format call should use simpleDateFormatOut, so the round trip only ever handles "HH:mm" text. formatTimeString has the opposite problem. It parses the whole input with "HH:mm", which cannot match a string that carries a date. It then sends the millis, as a string, to formatMillisWithSeconds, which adds seconds nobody asked for. I will parse with "yyyy-MM-dd HH:mm" and format the millis with formatMillis and an explicit "HH:mm" pattern. I still need to check that a long-and-pattern overload of formatMillis exists.

In the weekday suffix helper, parseDate is applied to dateAfterDays(day). I would rather use parseDateOrNull there, which I believe already exists in the class, and I should confirm how getWeekdayName handles a null. The today/tomorrow labelling decides by `date2 - date`. Those values are computed earlier in the method and probably reflect only one calendar field. If so, the last day of a month and the first day of the next would not differ by 1. I will switch both comparisons to daysBetween(nowDate, oldDate). Before I do, I need to check its sign convention, so that 1 really means oldDate is the day after now and not the day before. The early return when both date and date2 are 0 keeps using the old values, and I am leaving it alone.

Tests should cover these cases. Exactly 3600 seconds should come out as "01:00:00". Twelve months' worth of milliseconds should convert to one year. An ISO string with a T should format through formatRelativeDate without falling into the catch. "2020-01-01 09:05:00" should convert to "09:05" through the ISO-to-clock helper. formatTimeString("2020-01-01 09:05") should return "09:05". A now of January 31 with a target of February 1 should be labelled 明天.